The shared-preferences helpers in SSInterProcessDataProvider open their store with a bare numeric mode of 0, so a reader cannot tell which access mode is meant without knowing Android's constant values. The mode should be named explicitly, matching the rest of the codebase, with no change in behavior.

Today getString and putString both call getSharedPreferences(PREF_NAME, 0). The value 0 is what Context.MODE_PRIVATE stands for, so behavior is right, but the literal hides the intent. That matters here because this class is a ContentProvider whose comments say other apps read this app's value, and someone could mistake the 0 for a deliberate cross-app mode. Elsewhere, SSApiClient already passes Context.MODE_PRIVATE, so I will use the named constant in both helpers rather than, say, adding a local constant.

This is a readability cleanup that goes with similar cleanups elsewhere, such as renaming temporaries and dropping a redundant alias in UdidManager. Nothing observable changes: the same preference file, the same mode and the same apply() write. Other callers need no updates. A test only needs to confirm that a value written through putString comes back through getString, and that the default is returned for a missing key.